The question view holder reads the PK_ID and ASSESSMENT_ID values into local variables named ASSESSMENT_ID_VALUE and PK_ID_VALUE. That is constant-style uppercase, so the locals look like static constants. This happens in several places: when deciding card visibility, and when adding or removing group-rule and external-rule keys. The names make the key-building code harder to read and out of line with normal Java naming. I want these locals to follow camelCase naming, with no change to behaviour. The stored preference keys must stay exactly as they are, so existing saved rule state keeps working.

Today, each place that touches rule state reads two ints with SharedPrefData.getFromIntPrefs, one for "ASSESSMENT_ID" and one for "PK_ID". The results go into locals named ASSESSMENT_ID_VALUE and PK_ID_VALUE. The code then joins them into keys of the form PK_ID|ASSESSMENT_ID_suffix. In createUI the suffix is the question's group id when testing the "grouprule" set, and the question GUI id when building externalRuleKey. In the group-rule code the suffix is group_id, and the key is added or removed depending on whether the option is selected. In the external-rule code the suffix is hideQuestionId, and the key goes into or out of the "set" preference. The same two declarations appear in five separate blocks.

Nothing is broken at runtime. The issue is readability. Uppercase-with-underscores is the Java convention for constants, and every ASSESSMENT_ID_VALUE declaration even carries extra spacing after the type. A reader scanning the key concatenation could take PK_ID_VALUE for a static field rather than a freshly read preference. The comments already spell out the key format in terms of PK_ID and ASSESSMENT_ID. Locals named pkId and assessmentId map onto that description directly.

I'm renaming the locals in place rather than pulling the read-and-concatenate logic into a shared helper. A helper would reduce the duplication, and the comments warning that createUI and the rule writers "must change together" hint that one would be welcome. But that is a structural change with its own risk, and the task is only about naming. A pure rename keeps the change easy to review and easy to verify as behaviour-preserving. The key strings must stay byte-for-byte identical: separator "|", then "_", with the same operand order of pkId first and assessmentId second. Otherwise keys already stored in "com.Hospital.prefs" would stop matching, and groups or hidden questions would flip visibility for users mid-assessment.

The main edge case is consistency across blocks. Every declaration and every use inside a block must be renamed together, or the code won't compile. Each block declares its own locals, so there is no shadowing or cross-block dependency to worry about. I also need to make sure I don't swap the two values while renaming. The preference key strings "ASSESSMENT_ID" and "PK_ID" passed to getFromIntPrefs stay untouched. Only the Java identifiers change. The preference names "grouprule" and "set" are also unchanged.

Nothing else needs to change. These are method-local variables, so no other class can reference them. It's still worth a quick search of the file for any leftover PK_ID_VALUE or ASSESSMENT_ID_VALUE in blocks I haven't touched, so the naming ends up uniform.

A test should pin down the key format, since that is the contract a rename could break. For PK_ID 5, ASSESSMENT_ID 12 and group 3, selecting the option should store "5|12_3" in "grouprule", and deselecting it should remove that entry. A question in group 3 should then be visible or hidden accordingly. The same pattern applies to the external rule: selecting should add pkId|assessmentId_hideQuestionId to "set", and a question whose GUI id matches should stay hidden.